When someone in the quiz room uses a double card, the room has no way to show it. The gift/combo display should also announce double-card uses. Several uses can arrive close together, and they should appear one after another, grouped per user, without overlapping or getting lost.

This class implements Handler.Callback and GiftActionListener and already runs a queue. getGiftfromQueue calls showNextFromQueue, and a pump message, MESSAGE_ID_PUMP_QUEUE_COMBO, drains pendingQueue whenever a display item frees up. A double-card result carries a uid, nick, cover and useTimes, but nothing feeds it into that pipeline. I want a show(UseDoubleCardResult) entry point that reuses the pump and does not build a second display path. It files the result under String.valueOf(uid) in pendingQueue, creating the LinkedList the first time that user is seen. It sends the pump message only when pumping is false, after clearing any pending copy, so that repeated calls do not stack up messages. A null result is ignored.

pendingQueue's value type now has to hold UseDoubleCardResult. That probably means its declaration and the pump's rendering code need a look, since gifts and double cards would share the queue. Tests should pin down three things. Results from the same uid keep their order. A second call while pumping is true sends no second message. Null does nothing.